The public static flag on FenroNorBanner that says whether banner mediation is active is misspelled `bannermMediation`, with a stray "m". It should be spelled `bannerMediation`. Code that sets or reads it would then read correctly and be easier to find.

FenroNorBanner holds a public static boolean, `bannermMediation`, which defaults to false. In the request dispatch, when no network key matches (or FenroNor has no URL), the code checks this flag. If it is set, it calls `nextBanner()`. Otherwise it reports `onBannerAdFailedToLoad` to `BannerListener`. gameadzonesdk sets the flag from its `Mediation` argument when a key array is present. GAZAdMobBanner and GAZApplovinBanner import it statically and read it in their failure callbacks. The only problem is the typo in the name. The behaviour is fine.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two fields would be two sources of truth that could drift apart. Because the field is public, every reference has to move together, including the static imports in the two banner classes and the assignment in gameadzonesdk. Other references may exist elsewhere in the project, so I'll search for any remaining `bannermMediation` before building. A compile of the module is the real check. Beyond that, a test could confirm that setting mediation through gameadzonesdk still makes a failed AdMob or Applovin load move on to the next banner.